Some parameter names in the IPrettifyApi interface do not match what the values mean. The second argument of SetInputImageByJpegPath is called angle and that of SetInputImageByJpegBuffer is called len, but both carry a JPEG scaling factor. setUseBigEyeSlimFace takes an opaque ue. Callers reading the interface are misled, so the names should describe the values.

In IPrettifyApi, SetInputImageByJpegPath takes (path, angle) and SetInputImageByJpegBuffer takes (data, len). PrettifyApiImpl passes both integers straight to mEngine. The intended meaning is a scaling factor for both calls, so angle and len suggest rotation or buffer length when neither is what the value does. Someone could pass data.length as len and get surprising results. The boolean of setUseBigEyeSlimFace is called ue, which says nothing. The implementation stores it in PrettifyFlags.showFacePoints. I will rename the parameters in the interface and PrettifyApiImpl and not change any signature types, so every existing caller still compiles unchanged.

To stay consistent, PrettifyApiImpl's overrides should use the same names: scalingFactor and useBigEyeSlimFace. Other implementers such as AlternatePrettifyApiImpl probably need the same renames, which I still need to check. Any javadoc that mentions angle or len also needs a look. Behaviour does not change, so no test is needed beyond the project still building.